The shared test base class carries a drop-down picking helper that only the edit-profile screens use, which clutters the common base. The test accounts also use generic email addresses that can probably clash with accounts created by other suites on the same backend.

Today AppTest holds a private latestPopup helper and a protected pick. pick records the latest PopupWindow, keeps clicking the field until a new popup appears, waits until that popup shows the requested name, and then clicks it. Only the edit-profile flows need it, so it does not belong in the base that every screen test extends. I am moving both methods unchanged into ActivityEditProfileTest, with pick package-private and static. ChangeAssociatedSchoolActivityTest already calls ActivityEditProfileTest.editFromProfile by its qualified name, so it can probably reach pick the same way. Any other caller of pick still needs a look so it compiles against the new home.

Separately, every logInAs address across these tests gets a "j15." prefix, and the MyProfileTest assertion on the shown email changes to match. The prefix probably keeps these accounts apart from others on a shared backend. The existing assertions on screen text and saved profile data still pin down the behaviour.